When a feed item in the platform list changes but keeps its id, for example a new title or status, the list keeps showing the old values. The row should redraw whenever anything about the item changes, so users see up-to-date feed data.

Right now PlatformDiffCallback uses the same id comparison for both areItemsTheSame and areContentsTheSame. DiffUtil therefore treats any item whose id is unchanged as fully unchanged and never asks the adapter to rebind it, which is why edited fields on StayLiveAPIFeed never reach the screen. The doc comment even states this outright. Identity by id is right for areItemsTheSame, since it lets DiffUtil track moves and animate properly, so that stays as it is. The contents check should compare the whole object instead.

Comparing with == only helps if StayLiveAPIFeed has structural equality. If it is a data class, every constructor property counts. I still need to confirm that, and check whether any nested types also implement equals, or the check falls back to reference equality and rebinds too often. A test should feed an old and a new item with the same id and one changed field, and expect areItemsTheSame to be true and areContentsTheSame to be false. Two fully equal items should give true for both.